The tipe-combo mapper, like several sibling option builders, is typed against opaque helper classes (f7.m_2, e7.l_2, T6.l_2.L0) whose meaning is unclear. It should use the standard Kotlin function and collection types instead, so readers can follow it and builds stay consistent across these mappers.

HariOptionsMapper extends f7.m_2 and implements e7.l_2. It presizes its result list with T6.l_2.L0(shownTipe). Judging by how sibling classes are being reworked, those stand for a one-argument lambda base, a function interface and a collection-size helper. The behaviour described in the class comment stays the same: the first schedule for each tipe supplies the label, only tipes up to 2 are offered, and value and tag are both the tipe number. Only the vocabulary is unclear. So I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and CollectionsKt.collectionSizeOrDefault(shownTipe, 10), and keeping the existing constructor that passes arity 1.

I'm not adding a new helper or changing the loop, because the same substitution is going into DeviceOptions, DeviceUsersMapper, ScheduleViewModel and the other mappers. All of them should move together so nothing still refers to the old T6/f7/e7 names. collectionSizeOrDefault only affects initial capacity, so an empty shownTipe still gives an empty list. A test should check that the items and their order are unchanged, including duplicate tipes and tipes above 2.